The network tasks build their MyVolleyRequest objects with a bare 1 as the HTTP method argument. The only explanation is a scattered "1 = POST" comment, so readers have to guess or look it up. The method should be named explicitly at every call site, with no change in behaviour.

In GetSubscribeUpIdListTask the request is built with the literal 1 as its method. It goes to the subscribe-up-id-list URL, with parameters from getCommonWithTokenParam using the current UserConfig token. Sibling tasks such as GetRecommentListTask carry a comment saying 1 means POST, but this file does not. That makes the intent easy to misread, and a typo in the number would go unnoticed. Volley already defines Request.Method.POST. Using it makes the call self-describing and keeps the value the constructor receives. I prefer it to a local constant or a helper, which would only duplicate what Volley provides.

This file needs the import of com.android.volley.Request. The same swap applies to every other MyVolleyRequest call site that passes 1, across the task classes and the Google ad callback. The existing comment about the token being read at build time stays as it is. No test is really needed beyond compiling. If one is written, it should confirm that the built request reports POST as its method.